When the login screen is opened by an external app that passes a user code, and that code belongs to a different account than the one last logged in on the device, the previous account's local data stays behind. Switching accounts this way should wipe the old account's local data, while keeping the configured server action URL, so the new user does not start on the prior user's data.

Right now, when the activity is launched externally, it reads the "tenantcode" and "usercode" extras and stores them with DbEditor.INSTANCE.putPromptly under "tenantCode" and "userCode". It never checks whether the incoming user code matches the one already stored. So a different account can log in on top of whatever local data the previous account left. To detect the switch I need to read "usercode" earlier, before it overwrites the stored value. Then I compare it with the saved "userCode". I only act when both are non-empty and differ. That way a first launch with nothing stored, or a launch with no extra, does nothing.

When the account does change, I log it and call RegUtils.clearLocalData(this). I still need to check how far that wipe reaches. It probably clears DbEditor as well, so I read "httpurl_action" first and write it back afterward if it was non-empty. Tenant and user code are rewritten right after, as they are today. A test should cover four cases: a different user clears the data and keeps the URL, the same user keeps the data, and an empty extra or empty stored code changes nothing.